Font choices across the app's screens and dialogs are written as bare numbers passed to AppContext.getFont, such as 1 for the regular font and 9 for bold. Readers cannot tell which font is meant, and a wrong number is easy to miss. The font choice should be readable by name, with no change to what appears on screen.

In this activity, the setup right after setContentView calls AppContext.getFont(1) to set the title's typeface. Other screens use the same pattern. Dialogs use 9 for titles and 1 for buttons, and MainActivity also uses 5. The number carries meaning only through whatever table getFont indexes, so every call site depends on the reader knowing that table. I am adding named constants in the shared Constants class, FONT_REGULAR for 1 and FONT_BOLD for 9, and replacing the literals with them. I prefer that to separate per-font getter methods because getFont's signature and every caller stay the same, and only the argument becomes readable.

The values must match the old literals exactly, or a screen will quietly render in a different font. A test should pin FONT_REGULAR to 1 and FONT_BOLD to 9. Other magic numbers get the same treatment in the same sweep, such as the screen indices and the request code in UnidentifiedActivity. The 5 in MainActivity still needs a look, and any comment that quotes the old numbers should be updated.